The ranking list adapter has several display glitches. When a recycled row had its second work hidden, a later row with two or more works can keep the second slot hidden. After voting, the people count is shown as a raw number even when it is above 9999, though elsewhere such counts appear in units of ten thousand (万). If the user follows or unfollows and then scrolls before the server answers, the button state and fan count can land on whichever row now reuses that view. The placeholder image is also given as a raw numeric resource id. Rows should always show the data for their own position.

In getView the adapter reuses a ViewHolder from convertView. The placeholder image URL is built from a literal number, "drawable://2130837912". That number only matches the intended drawable as long as the generated resource ids never change, and adding any resource can shift them. Building it as "drawable://" + R.drawable.icon_no_pic keeps the same URL form but follows the real id of the no-picture icon.

The second work slot has the same recycling problem. When list_work.size() > 1, the code fills in the cover and title of the second work but never makes layout_two, iv_two or tv_two_title visible. If a row with fewer works hid those views before, a recycled holder keeps them hidden. So in the size > 1 branch I set all three to VISIBLE before filling them. The other branches probably already hide them when there is no second work, but I still need to check that the hide and show paths cover every case.

The vote callback raises dbCount by one and writes String.valueOf(dbcount) + "人". The first bind formats counts above 9999 in units of 万, as the comment near the top says, so the number changes format right after a vote. I do the same thing in the callback: when dbcount > 9999, integer-divide by 100, divide by 100.0, format with DecimalFormat("0.00") and add "万人". This truncates to two decimals instead of rounding. It probably matches the formatting used when the row is first bound, and I should check that the two agree. Moving the formatting into a shared helper would be cleaner, but copying it into this one place keeps the change small.

The follow and unfollow callbacks finish after a network round trip. By then the row's views may have been rebound to a different position, yet the callback writes the button background, text colour, label and fan count into them anyway. I tag btn_swox with the position every time the row is bound. When the response arrives, the callback compares that tag with the captured position. The data model in list_rows is still updated through setIsFans and setFansCount, so a later rebind shows the right state. The view is touched only when the tag still matches. I chose a tag check over cancelling requests because the request is shared, and the model update should still happen.

Tests should cover these cases:
- A count of 9999 stays as "9999人".
- A count of 10000 after a vote becomes "1.00万人".
- A count such as 123456 becomes "12.34万人", which confirms truncation.
- A recycled row with two works shows its second slot.
- A follow response that arrives after the row's view has been rebound to another position leaves that other row's button and fan count unchanged, while list_rows still records the new fan state and count.